The credit card info class is hard to read and easy to misuse. The billing address update methods take ten string parameters called strBillingAddress1 through strBillingAddress10. Nothing tells a caller which one is the first name, the company, the city or the country. Two other names also mislead: the loader that builds a card keeps its result in a field named for an address, and the integer setter names its integer argument "str". I want every name to say what the value really is, so that callers and reviewers can check the argument order by reading it. Behaviour and the public call order must not change.

Today the class has two billing methods. The static create-or-update helper takes the card fields and then ten billing strings. It passes them unchanged into update_billing_address, along both the new-card branch and the existing-card branch. That method, in turn, hands them in the same order to PxMailingAddress.updateAddress along with m_cBillingAddress, and afterwards refreshes m_strBillingAddressID from the returned address. Since the values go through by position, the numbered names tell a reader nothing. To find out which slot holds the zip code, you have to go look at the mailing address code. That is the reason a call site here is hard to review.

The slots are, in order: first name, middle name, last name, company, two street lines, city, state, zip and country. I'm going to name the parameters strBillingFirstName, strBillingMiddleName, strBillingLastName, strBillingCompany, strBillingAddress1, strBillingAddress2, strBillingCity, strBillingState, strBillingZip and strBillingCountry. This order probably matches what PxMailingAddress.updateAddress declares, but I still need to check its signature before relying on the names. If the order differs, the new names would document a wrong mapping, and that is worse than numbers. One subtle point is that strBillingAddress1 and strBillingAddress2 keep their names but move from positions one and two to positions five and six. Any reviewer comparing old and new should keep that in mind.

I'm renaming and not restructuring, for example by passing a PxMailingAddress or some value holder in place of ten strings. A new type would change the public signature of the static helper and of update_billing_address, and every caller would have to be rewritten. The goal is clarity with no change in behaviour. Keeping the same count, types and order means existing callers compile and behave exactly as before. A parameter object may be worth doing later, but it is a separate decision.

The same cleanup covers two smaller names. In the loader class, the field m_cAddress actually holds a PxCreditCardInfo built from the card type, number, expiration year and month, and billing address ID. getCreditCardInfo returns it. I'll call it m_cCreditCardInfo. Since it is private to that inner class, the rename stays local: the declaration, the assignment after the query closes its statement, and the getter. In setIntArg, the int parameter called "str" becomes iValue. It is still converted with Integer.toString and passed on to setStringArg with the same position and encryption flag.

There are edge cases to watch. The comment in the existing-card branch says the billing address may be NULL, and that handling lives in getBillingAddress and updateAddress, which I'm not touching. Both branches of the helper must forward all ten renamed values in the same order, or the two paths would quietly disagree. I also won't change the rest of the existing-card branch, which calls update() and then the card-field update, since behaviour is out of scope here. Callers elsewhere pass values by position, so they need no edits. Still, it's worth a quick search to confirm that none of them relies on the old ordering in a comment or a named-argument wrapper.

For testing, the risk is a field landing in the wrong column. A good test creates a card with distinct billing values in all ten positions, reloads the billing address, and checks each field. It should then update the card through the existing-card path and check again. That fixes the positional contract the new names now describe. The loader test only has to confirm that getCreditCardInfo returns the populated object.